In the buddy list panel, the drop-down next to the status icon is named as if it picks a contact group. It actually picks the user's own presence status. Online, it lists status names. Offline, it shows two labels, and its selected index decides what happens to the session. Anyone reading or changing this code is led to think about groups when the control is about status. I want the field's name to say what the control is for. The panel's behaviour should not change.

The panel holds a private Choice field named groupChoice. I follow how it is used. rebuildGroupChoice fills it either with StatusIcons.codeNames, leaving out the last entry, or with two labels split from resource "396" when offline. itemStateChanged reads its selected index to act on the session. The status refresh code calls select(Session.statusCode) on it. The layout puts it in the same row as statusIcon, and the comment there already calls it the "status choice". Nothing about it has to do with groups. The name is simply wrong, and that misleads anyone reading or changing this code.

The fix is to rename the field to statusChoice and update every reference inside the class. That means the declaration, the listener registration in the constructor area, the addAt call in the layout, the read in itemStateChanged, the removeAll and addItem calls in rebuildGroupChoice, and the select call in the refresh path. The field is private, so no code outside this class can refer to it. That keeps the rename contained, though I still want a quick project-wide search to make sure.

I could also rename rebuildGroupChoice, since it has the same misleading word. I'm leaving it alone for now to keep this step small and purely about the field; it can follow separately. I'm also not touching the logic: the index-based dispatch, the offline flag, and the comment about needing at least two comma-separated labels all stay exactly as they are. The one cosmetic point is the declaration line. The column alignment in that block is hand-padded, and the new name is one character longer, so the spacing there may end up slightly off. That is harmless.

Behaviour has to stay identical. Online mode still offers all but the last code name. Offline mode still adds labels[0] and labels[1] and still needs the resource to split into at least two parts. The index mapping that itemStateChanged relies on does not change, and Session.statusCode still has to be a valid index into the online list.

A rename needs no new behavioural test. The checks that matter are that the class compiles with no leftover groupChoice references, and that an existing or manual check still passes. That check should confirm that switching between online and offline rebuilds the choice with the expected item counts, and that picking an entry still triggers the same session action.